When loading routes on the explore screen fails, the error passed along in the route-update event uses a parameter name that no longer matches the event's constructor. Failure updates should keep carrying the error to listeners so they are not left waiting, and the code should compile against the current event definition.

In the failure branch, ExploreViewModel posts an UpdateRoutesEvent through EventBus and passes the failure's `response.type` as `errorThrowable`. The event's error field is being renamed to `failureError`, so the named argument has to follow. Otherwise the call no longer matches the constructor, and listeners lose the failure update that the comment says they depend on. A positional argument would hide the mismatch but tie the call to parameter order, so I keep the named form with the new name. I'm also making the use case call explicit with `getNewRoutesUseCase.invoke(filterRoutes)`. It behaves the same as the operator call and just reads more clearly next to the other changes.

Other places that build or read UpdateRoutesEvent probably need the same rename, and I still need to check the subscribers. A test should confirm that a failing use case still posts an event whose error carries `response.type`, and that the success path and its reapplied sort are unaffected.